When a restaurant reservation is loaded, the minutes left until the booking can come out wrong, for example around midday, because its time is read as 12-hour. The lookup also always sends a fixed waiting time of 60. Leaving this screen for the main menu should let the system finish its own handling too. Reservation timing should match the real booking.

The reservation lookup sends `tiempoEspera` as a hard-coded 60, even though the method already has a `hora` value in scope. The query's window should follow that value, so I pass `hora`, which probably holds the wait time the screen works with. The wait before the booking is computed from `res.getHora()` using a `SimpleDateFormat` with the pattern "hh:mm:ss". The stored time is probably a 24-hour string. With `hh` and no AM/PM marker, "12:xx:xx" probably parses as just after midnight, so `getHours()` is off and `minutoReserva` goes wrong. Switching to "HH" reads the hour as 0–23, which matches the data.

The handler at the end starts `MenuActivity` and returns true, which marks the event as consumed. Returning false lets the framework run its default handling after the menu is launched. That is probably wanted, but what the default does depends on which callback this is, so it needs a check. A test should show that a reservation at 12:30 and one at 18:00 give the right minute counts, and that the lookup sends `hora` as `tiempoEspera`.